The video pager adapters load thumbnails through a chain of one-letter calls (`a`, `b`) with opaque class paths, so nobody can tell which option sets the placeholder, the cache policy or the crop. We want each option in the thumbnail request to be readable by name, with the same thumbnails, placeholders and cache-refresh behaviour as today.

Each `instantiateItem` passes the file to `ImageLoader.withContext(context)` and then chains `a(...)`/`b(...)` calls. By position these set the placeholder and error drawable, a signature built from `lastModified()`, a disk cache policy, a crop, a 0.5f thumbnail factor and a transition, then load into the `ImageView`. The names and the `com.c.a...` references don't explain any of that, which makes the code fragile to edit. I'll give each step an intention-revealing name: `loadModel`, `applyPlaceholder`, `applyErrorPlaceholder`, `applySignature`, `applyDiskCacheStrategy`, `applyCenterCrop`, `applyThumbnailMultiplier`, `applyTransitionOptions`, `into`. The arguments become Glide's own `ObjectKey`, `DiskCacheStrategy.NONE` and `DrawableTransitionOptions.withCrossFade()`. This is better than just adding comments to each call, because the names then can't drift from what the calls do.

Call order and arguments stay as they are. The signature is still the string built from `lastModified()`, so a missing file still gives "0". `ImageLoader`'s builder probably needs these methods, so I still need to check it. The same chain appears in `VideoPagerAdapter2`, `LocalVideoPagerAdapter`, `LoggingVideoPagerAdapter` and the thumb/album/gallery adapters, so all of them must change together. While I'm in those files I'll drop the repeated `FileType` imports. A test should check that each adapter still requests center-cropped, uncached loads with the icon placeholder, and that rewriting a file changes the signature.